InfluencerCategories still overrides the old save and child-lookup hooks on ModelElement, saveTo and getChildByName. The base-class hooks now use new names, so these overrides no longer line up with them. Bring this class in line with the renamed base API so that saving and lookup of its category lists keep working.

Right now InfluencerCategories extends ModelElement and overrides saveTo to write its category lists. The internal list is written only when it is non-null. It also overrides getChildByName to return the internal or external category list when asked by name ("internalInfluencerCategories" for the internal one), and otherwise defers to super. Related classes such as ActivityElement and ActivityModel2 are moving their save override to buildSaveStateInner, so the base hook is probably renamed. With @Override on these methods, the old names would probably no longer compile or would stop being called.

The fix is to rename the two overrides to buildSaveStateInner and getCollectionProperty and point their super calls at the same names. The bodies stay as they are: the null-versus-empty rule for the internal list and the name matching do not change. Other subclasses and callers of getChildByName probably need the same update and still need a look. A test should save an instance with a null internal list and one with an empty list and check which one writes the element. It should also check that getCollectionProperty returns the right list for each name.